Lyrics that contain an empty line, such as a blank line between verses, break both the lyrics viewer and the copy-lyrics action. Blank lines should stay blank, and every other line should still start with a capital letter, so that songs with stanza gaps display and copy correctly.

In MainActivity, each lyrics line is split on "#" to drop the timing, and the text is then rebuilt as line.substring(0, 1).toUpperCase() followed by line.substring(1). This happens in the copy path and in both viewer branches, the timed highlight one and the alternating-colour one. For an empty string, substring(0, 1) throws, so a single blank line in the lyrics breaks the whole action. The fix is to capitalise only when the line is not empty and still append the "\n" separator. That keeps the blank line in the output. Skipping the line instead would collapse the stanza gap. The colour spans use stringBuilder.length() minus the line length, which is zero for a blank line, and probably only need a quick check.

The tests in PlayerTest should pin down the visible result. After giving row 1 the lyrics "the river knows my name\n\ndown to the sea", opening the viewer should show "The river knows my name\n\nDown to the sea". Copying that row should put the "Nora Vale - River Song" header, a blank line, and the same capitalised text, blank line included, on the clipboard.